On the study reminder screen, the binding class exposes the three reminder-time cards as `messageReminderTimeCard`, `phoneReminderTimeCard` and `systemReminderTimeCard`. Their layout ids are `cv_message_reminder_time`, `cv_phone_reminder_time` and `cv_system_reminder_time`. Every other field in the class is the camelCase form of its id, so these three stand out. Anyone going from the layout to the code, or back, has to guess the mapping. Please make these three names follow the same id-derived convention as the rest of the class, so names are predictable across the screen. Layout ids and behaviour should stay the same.

The binding for the study reminder activity holds a root `ConstraintLayout` plus one field per view that has an id. `bind()` looks each view up in turn inside a labelled `missingId` block. The first lookup that returns null breaks out, and `id` still holds the missing resource id for the error. Most fields carry the camelCase of their id, such as `tvSystemReminderTime` and `tvMessageReminderHint`. The three card lookups are the exception. They resolve `R.id.cv_message_reminder_time`, `R.id.cv_phone_reminder_time` and `R.id.cv_system_reminder_time`, but store the results in `messageReminderTimeCard`, `phoneReminderTimeCard` and `systemReminderTimeCard`. That is the whole problem: an id and its field name do not line up.

I could rename the layout ids to fit the field names instead. Some related bindings are going that way, for example `bt_correct_sound` becoming `correct_sound_button`. Here, though, the id prefix style (`cv_`, `tv_`) is what the rest of this screen already uses: `tvMessageReminderTime`, `tvPhoneReminder` and others. Changing the ids would touch the layout XML and anything else that refers to those ids, to fix what is only a naming mismatch. So I keep the ids and rename the three fields to `cvMessageReminderTime`, `cvPhoneReminderTime` and `cvSystemReminderTime`. The card fields then read like their text-view neighbours.

The rename has to be carried through consistently in four places: the public field declarations, the constructor parameter names, the assignments in the constructor body, and the local variables in `bind()` together with the arguments passed to `new ActivityStudyReminderBinding(...)`. The comment above the constructor warns that the argument order must match the call in `bind()` exactly. Swapping two `CardView` arguments would still compile and would quietly wire the wrong card. So I keep the order fixed: root view first, then the booster button, then the message, phone and system cards, then the hint icon. Only the names change.

Nothing about lookup behaviour changes. The same ids are resolved in the same sequence. A missing card still breaks out of `missingId` with its id set, and the `@NonNull` annotations stay on the fields. The real risk is outside this class. The activity that inflates this binding probably reads the old field names, for example to set click listeners on the time cards or to toggle them with the switches. Those call sites will stop compiling and need updating. I still need to search the project for all three old names, including any other code that might receive this binding.

This sits inside a wider naming cleanup. Several other bindings are being renamed at the same time, some of them along with their ids, such as `bt_submit` becoming `btn_submit`. I should check that no layout or code here depends on those other names. Beyond compiling, I want to run the reminder screen and confirm that tapping each time card still opens the right picker.

A test should inflate the activity layout and call `bind()`. It should then assert that `cvMessageReminderTime`, `cvPhoneReminderTime` and `cvSystemReminderTime` are the same instances that `findViewById` returns for their respective ids. That checks that no two cards were swapped in the constructor call. A second check could bind a layout with one card id missing and confirm the failure names that id, so the lookup order is still intact.